The cart exam subtitle is parsed from HTML with a bare 0 as the mode flag, in both the search results list and the exam list. That magic number hides the intended parsing mode. The call should say what it means and match the mode named in its null-check message.

Today SearchAdapter calls HtmlCompat.fromHtml on R.string.cart_exam_subtitle with a literal 0. The Intrinsics null-check message right after it already reads as FROM_HTML_MODE_LEGACY, so the code and its own message disagree on the surface. I believe FROM_HTML_MODE_LEGACY equals 0, which would make behaviour identical. I'd still confirm that against the HtmlCompat version in use. The fix is to use the named constant rather than change the message or add a local constant. This is a readability cleanup, not a rendering fix. The Spanned is joined into a String afterwards, so its styling is dropped either way.

ExamAdapter has the identical call for the same string, so I'll update both together to keep them consistent. The visibility reset and the price formatting stay as they are. A test should pin down that the subtitle text with the formatted price comes out unchanged in both adapters.